After a new drug-use record is saved and the medication record screen is reopened, the health-records job test only checks that the drug name appears somewhere on the screen. It does not check which tab it lands in. A newly saved, still-current drug should show under the "now using" tab and not under the history tab. The test should catch a record that is filed in the wrong place.

Today the end of this test reopens UseDrugRecordNewActivity and waits on RecordsSession.shows(again, "硝苯地平缓释片"). That passes as long as the text is anywhere in the activity. The activity hosts separate current and history tab fragments, so a record placed in the history list, or shown in both, would still pass. I want the assertion scoped per tab.

I walk the activity's support fragment manager and pick out the views of NowUseDrugFragment and HistoryUseDrugFragment. Then I copy them into effectively-final locals so the await lambdas can capture them. I wait for RecordsSession.find to locate the drug name inside the current tab. For history, asserting absence immediately would be racy, because the list may simply not have loaded yet. So I first wait for that fragment's R.id.empty view to become visible, which shows loading finished with nothing to show. Only then do I assertNull on find in the history view. If either fragment's view is still null when the loop runs, the lambdas would probably fail with a null-pointer error. That is acceptable as a test failure, but it is worth a look. I also need to check that find returns null rather than throwing when the text is not found.